The SAML certificate metadata refresh job in UpdateCertMetadataJobRunner has some leftover clutter. A pointless temporary variable holds the Try pipeline result before it is returned. A redundant cast back to HttpURLConnection follows the fingerprint socket factory setup. This is a behaviour-neutral cleanup so the code reads as one fluent chain. Outcomes, logging and error handling must stay exactly as they are.

Right now the per-IdP lambda builds a long Try chain from idp::getMetadataUrl through URI, URL and openConnection, and on to the metadata update. It folds that into an Either whose left and right both hold idp. The chain is stored in a local var t, and then t.bimap with SamlIdpConfiguration.class::cast is returned on a separate statement. The temporary adds nothing. I'll return the chain directly and move the bimap onto the end of the fold. The comment explaining that the casts only narrow the static type stays with the bimap, because the casts themselves still matter for the lambda's declared Either type. Dropping the bimap would be the riskier alternative, since the inferred type from fold may not match what the enclosing call expects.

In the HTTPS branch, httpsConnection is already an HttpsURLConnection, which is a subclass of HttpURLConnection. The explicit (HttpURLConnection) cast on return is an upcast the compiler does for free, so I'll remove it. The non-HTTPS branch still throws IllegalArgumentException, and the onFailure logging with KSSO-IT8GST58N7 is untouched. Existing tests should probably still pass unchanged. Any new test should pin down that a successful fetch yields Right(idp), a failing URL yields Left(idp), and a plain-http URL still lands on the left side.